The home fragment works out which category icon to highlight from the dropdown selection. It does this in three places, two of them mapping the dropdown position to an icon position and one mapping back. Those places use the local names `dm` and `tdPos`. Neither says what it holds, so anyone reading or changing the offset-by-two logic has to trace the values back first. I'd like these locals named for what they are, the category id list and the icon position. Behaviour must stay exactly the same. This is readability cleanup only.

In the fragment, the footer setup, the other dropdown-sync block and `onCatIconSelcted` each take local copies of `tempCatList` and `categoryIdList`. The first two compute a position from `AppConstants.dropDownItemPos`. If both lists have the same size, the dropdown position is used as is. If not, positions above 1 drop by 2 and positions 0 and 1 become -1. The result goes to `catIconAdapter?.setSelPosition`. `onCatIconSelcted` does the reverse and adds 2 when the sizes differ. The logic is correct. The trouble is the naming. `dm` gives no hint that it is the category id list, and `tdPos` gives no hint that it is an icon index and not a dropdown index. That distinction is the whole point of the shift.

My fix is to rename `dm` to `idList` in all three spots and `tdPos` to `iconPos` in the two spots that have it. I'm keeping `ddList` because it already reads as "dropdown list" next to the comments. I'm also keeping `setDDPos` because it already says it is a dropdown position. I could pull the mapping into a shared helper, since the same expression appears twice and its inverse once. But that changes structure, and the request here is readability without any change in behaviour. A plain rename keeps the risk near zero. I'm leaving the existing comments as they are, because they describe the mapping and not the old names.

Elsewhere the same cleanup is happening. In `CategoryIconAdapter` and `CatVideoListAdapter`, the `onBindViewHolder` parameter `i` becomes `position`. In `YTHomeActivity`, the duplicated custom-ad lookups fold into one `adDetails`, and the loose `o` becomes `displayVersion`. Those belong with this work but don't affect this fragment's logic. I still need to check that no other code in the fragment refers to `dm` or `tdPos`. Because they are locals, the compiler will catch any miss.

Nothing observable should change, so the useful tests check the mapping itself. With equal list sizes, the icon position must equal the dropdown position. With unequal sizes, dropdown 5 must give icon 3, and dropdown 0 and 1 must both give -1. In the reverse direction, icon 3 must give dropdown 5 when the sizes differ. The edge cases stay the same: both lists null compare as equal sizes, and a selection of -1 highlights no icon.